The Data card in Settings shows only two bare buttons, "Data migration" and "Share this app", with no word on what either does. Each entry should say what it offers next to its button, so users know what export and app sharing are before opening them.

Right now the Data card in SettingsScreen calls labelButton twice, handing onMigration and onApkSharing straight to the buttons. There is nothing else in the card. The data export and app sharing cards should each show a short description and then their button. ComposeLambda6 probably already builds these contents, selected by an index; which content each index maps to is unclear from the name. I would rather invoke it with index 2 and onMigration, and index 10 and onApkSharing, passing ColumnScope.INSTANCE, the card's composer c and changed 0, than write new Widgets.text calls beside labelButton. Reusing it keeps the wording in one place.

I still need to check that both lambdas call the callback they are given, and that their buttons keep the labels "Data migration" and "Share this app". Other code and tests tap those labels. A test should wait for the sharing card's description, probably the text about scanning a QR code. It should then tap "Share this app" and expect the "Share over hotspot" choice to appear.